When the identity backend returns an error with an empty body, or a body that is the JSON literal null, converting it into an error wrapper should give an empty wrapper rather than failing or handing back nothing. A real body such as {"errorCode": "IDAM4011"} should still be read, and still be recognised as a suspended-account code. Without this, the auth error checks cannot be run on these responses.

The auth error helpers (shouldRetryIDAMRefresh, isSuspendedErrorCode) take an ErrorWrapper. convertToErrorWrapper builds that wrapper from the raw body text. With an empty string, or with "null", a JSON parser probably yields null or throws. The caller then has no wrapper to pass on, and may crash before it can decide whether to retry or sign out. I want the converter to always return a wrapper. For blank or JSON-null input, that is a fresh ErrorWrapper whose errorCode is null, matching what shouldRetryIDAMRefresh already treats as "no retry" when handed new ErrorWrapper(). I return an empty wrapper rather than making the converter nullable, because nullable would push null checks out to every call site.

Whitespace-only bodies probably deserve the same treatment. Truly malformed JSON needs a look: it should probably also fall back to an empty wrapper. The test should pin three things: "" gives a null errorCode, "null" gives a null errorCode, and a real body carrying IDAM4011 passes isSuspendedErrorCode. That last check guards against the fallback swallowing valid bodies.